The data-migration screen still refers to the event bus, the confirmation dialog builder and the circular avatar drawable through short names such as `p.c.a.c`, `e.b.k.b.a` and `e.j.g.o.c`, whose meaning is unclear. It also imports `TokenStore` and `GsonUtil` from packages that are moving elsewhere. The screen should use the real, readable library and app APIs, matching the neighbouring screens and popups.

Its behaviour must not change: the skip-migration dialog, the login-status refresh and the round avatar work exactly as before. The aim is code that is easy to read, compiles against the current package layout and is simple to maintain.

Today `MigrateActivity` registers itself in `onCreate` through `p.c.a.c.c().p(self())` and unregisters in `onDestroy` through `p.c.a.c.c().r(self())`. It receives `FlagHolder` login events in a method annotated `@m_2(threadMode = ThreadMode.MAIN)`. The "No" button builds its confirm dialog with an `e.b.k.b.a` builder, calling `n`, `h`, `k`, `i` and finally `a().show()`. The avatar callback wraps the bitmap with `e.j.g.o.d_2.a(...)` and calls `.e(true)` on the result. None of these names says what it does.

I can work out the intent from how each call is used. The annotated method with a `ThreadMode` argument is an EventBus subscriber, and the paired calls on the same instance are register and unregister. In the dialog, `n` and `h` carry the title and message strings, `k` takes the confirm label with a listener, `i` takes "取消" with a null listener, and `a()` yields something showable. That maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on AppCompat's `AlertDialog.Builder`. The variable is named `circularBitmapDrawable`, so the drawable is the rounded-bitmap drawable from its factory, with `setCircular(true)`. `ScheduleMenuPopup` and `WelcomeActivity` are getting the same builder translation, and `ScheduleMenuPopup` and `AutoImportFragment2` the same `EventBus.getDefault()` calls, so I'll follow their pattern rather than inventing a local wrapper.

Choosing the real APIs instead of leaving the short names with explanatory comments is about consistency. Once other files use `EventBus.getDefault()`, keeping two spellings of the same singleton would be confusing. Whatever classes back the short names may also stop being importable as the dependencies are cleaned up. Alongside this, the `app.core.shell.user.TokenStore` import moves to `app.shell.account.TokenStore`, which other call sites already use. `GsonUtil` moves to `app.shell.util`; I still need to confirm that class actually lives there before building.

The edge cases are mostly about keeping behaviour identical. The register call in `onCreate` and the unregister call in `onDestroy` must stay paired on the same `self()` instance, as the existing comment insists. The subscriber must carry the real `@Subscribe` annotation. If it doesn't, EventBus probably finds no subscriber method and fails at register time. `ThreadMode.MAIN` has to stay because `refreshUserStatus` touches views. In the dialog, only the positive button writes the skip flag before navigating and calling `finish()`, and the negative button keeps its null listener so cancelling changes nothing. The title and message text must stay byte-for-byte the same.

On imports, I need AppCompat's `AlertDialog`, `RoundedBitmapDrawable`, `RoundedBitmapDrawableFactory`, and EventBus's `EventBus`, `Subscribe` and `ThreadMode`. The `p.c.a.m_2` import goes away. I'll check that no other reference to the old packages remains in this file. The unshown files doing the same cleanup also need to compile together, especially anything else that still imports the old `TokenStore` path.

A test should pin down four things. First, the activity is registered after creation and unregistered after destroy. Second, posting a `FlagHolder` triggers `refreshUserStatus` on the main thread. Third, tapping "No" shows a dialog titled "跳过数据迁移" with the "跳过迁移" and "取消" buttons; confirming records the skip and finishes, while cancelling leaves preferences untouched. Fourth, a loaded avatar bitmap ends up as a circular `RoundedBitmapDrawable` on `avatarView`.